Downloads from COS go wrong when the file lives in a bucket outside the manager's default region: the download service is always built for that one region, whatever the path says. Downloads can also end up under a name other than the local file the rest of the download flow expects. Separately, uploading a local file whose path has no extension crashes instead of uploading. Downloads should reach the right region and write to the expected file, and extension-less files should upload with no suffix added.

Right now `initCosService(jsonStr)` decodes the token, then builds a `CosXmlServiceConfig` with `setAppidAndRegion(appId, region)`, using the manager's fixed `region` field. The download path already works out the bucket per path through `resolveBucket(path)`, but the region stays fixed. So a path that points to a bucket in another region gets a service aimed at the wrong place. I'll split the method: the one-argument form keeps its current behaviour by passing `region`, and a two-argument form takes the region explicitly. The download branch passes `resolveRegion(path)`. I still need to confirm that `resolveRegion` derives the region the same way `resolveBucket` derives the bucket. Keeping the one-argument overload means the other callers, probably the upload flow, go on using the default region without any edits.

In the same download branch, the `GetObjectRequest` is built with `fileDir` and the raw `fileName`, while the flow also holds a `finalFile`. If the two names differ, the SDK writes to a file the rest of the flow is not tracking. Passing `finalFile.getName()` keeps the request pointed at the file the flow expects. This assumes `finalFile` sits in `fileDir`, which I should check where it is built.

For uploads, `realCosPath` appends `localPath.substring(localPath.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the index once and append the suffix only when it is `>= 0`, else an empty string. A dot in a directory name with no extension on the file still yields an odd suffix, and I'm not changing that here. Tests should cover four things: a dotless local path uploads with no suffix; the example in the comment still produces the same key; a download path in a non-default region builds the service with that region; and the downloaded file lands at `finalFile`.